The feed card ad manager keeps Activities alive after they close. The Facebook native ads manager holds whatever context it is given, and an AdMob banner can finish loading after its Activity is destroyed and still be kept. Ads should stop pinning closed screens and wasting memory.

When nativeAdsManager is null, FeedCardAdManager builds it from the context passed in, which is probably an Activity. The manager is created once and reused for later loads, so a long-lived object keeps a reference to a screen that may already be gone. It only needs a context to request ads, so I'll pass context.getApplicationContext() and no Activity stays reachable through it. A banner AdView, by contrast, has to keep its Activity context, so switching contexts isn't the fix there.

The AdMob path has a related problem. In onAdLoaded the code clears isAdmobBannerAdLoading and loadingAdmobBannerAdView, destroys the previous admobBannerAdView, and then presumably keeps the new view. If the Activity behind adView.getContext() is already destroyed when the callback fires, I want to call adView.destroy() and return early. The old banner should stay as it is in that case. I still need to check that Activity is imported. A test should cover the callback arriving after the Activity is destroyed: the new view gets destroyed and is never kept, and both loading fields are still cleared.